Fetching a Google Pay wallet is broken. GooglePayWalletRepository.fetchWallet hands off to a helper that no longer matches the card-fetching routine, and that routine cannot reach the repository's wallet source or state. Wallet fetches should run through the shared fetch routine again so the pass card loads.

Today fetchWallet switches to the repository's coroutineContext, which is just Dispatchers.IO with no Job. It then calls GooglePayCardCoroutine with the repository and the three ids. The fetch logic now lives in the internal suspend function execute. That function takes the repository itself and reads repo.walletState and repo.walletSource. It starts the state, fetches the card from the source, emits it and returns a Result, and its catch block handles exceptions. Both properties are private on the repository, so execute cannot compile against them.

The least invasive fix is to drop the private modifier on walletSource and walletState and point fetchWallet at execute. I am keeping execute's signature as it is rather than passing the source and state in separately. Internal visibility might be enough if execute sits in the same module; that still needs a look. The arguments go over by position, and execute names its parameters differently (b2c, deviceId, walletId) from fetchWallet's (walletId, passId, cardId). That mapping deserves a check. A test should pin down that fetchWallet delegates to execute, that a successful fetch emits the card on walletState and returns success, and what a failing source returns.